Several test classes reset AppManager's static activity stack by reflection in their own setUp, and one duplicates the pay-password helper. Every test should start from a fresh app state, the way a new process would, without each test class having to remember that reset.

Right now AddressTest's setUp reaches into AppManager by reflection and nulls its static "instance" field, and only then calls AppDriver.server() and AppDriver.login(). AfterSaleTest and AccountTest repeat the same block word for word. CatalogueTest and OrderTest instead null AppPreferences' instance themselves, even though AppDriver.server() already resets the preferences. AppDriver.server() is the one call every test makes first, so it is the natural home for resetting process-wide statics. Any new test class that forgot the copied block would inherit a stale activity stack from the previous test.

I'll move the AppManager reset into AppDriver.server(), next to the AppPreferences and BaseApp resets. Then I'll drop the per-class copies, along with their now-unused AppManager and Field imports in this file. I'll also hoist setPayPassword into AppDriver so OrderTest and WalletTest share one version. Ordering matters: the reset must run before login() or before any activity launches, and it does, because server() comes first. The existing tests should keep passing with an empty stack at the start of each test.